The ads setup has no test for what happens when the stored consent state is unusable. If the status is unknown, or consent is required but the form cannot be shown, the app should fail with a clear error and not hang or carry on silently. A test is wanted that pins both outcomes down, so later changes to the consent or ads flow cannot break them unnoticed.

The existing AdsImplTest covers the app-open toggle but nothing about how AdsImpl().required(consent, activity) reacts to consent state. I want a test that drives it from a plain Robolectric activity, using the consentInformation from ConsentModule.of(activity). To keep the test from depending on a real consent request, I set requested to true while holding consent.lock, then write "consent_status" into the module's prefs. I use commit rather than apply so each value is written before required is called. I read status 0 as unknown and 2 as required-but-not-showable, but the actual mapping in the consent code still needs a look. For 0 the stream should fail with IllegalArgumentException. For 2 it should fail with an Ads.Status.State.Error whose code is 3.

The two cases need different waiting. Status 0 likely fails without the main thread, so awaitDone with a 5-second limit is enough. Status 2 probably tries to load or show a form through posted main-thread work, and blocking the test thread would stop that work from ever running. So I pump the main looper in a loop until an error arrives or 5 seconds pass, then assert on it. Each case gets its own AdsImpl so cached state from the first call cannot affect the second.